Code in the TopOn ad library, such as a new information-flow ad manager, wants to log with a plain tag-and-message call instead of writing the tag as a receiver. Only the receiver form exists today. The new form should behave the same and print only in debug builds.

Right now `String.log(message)` is the only logging helper, and it prints through `Log.d` only when `buildDebug` is set. I want a top-level `log(tag, message)` that just forwards to `tag.log(message)`, so the debug gate stays in one place. The catch is that the extension compiles to a static `log(String, String)` on the file class, which is exactly the signature the new function would get, so the two clash on the JVM. I'll give the new one `@JvmName("logTag")`. Kotlin callers still write `log(...)`, and any Java caller would have to use `logTag`.

While I'm in `setDebuggerConfig`, `getAndroidID` is probably being changed elsewhere to take no argument. So both the catch and onEmpty fallbacks should call it without passing `this@setDebuggerConfig`. A test should check that both log forms print in debug builds and stay silent otherwise.